Java code in the editor needs to reach the crop controller's state directly: the settings controller's crop controller, and that controller's loading flag and bitmap holder. Today these are Kotlin properties reachable from Java only through accessors. Crop apply and rotate must keep working as they do now.

The loading flag and bitmapHolder in CropController, and cropController in SettingsController, are ordinary Kotlin properties. Java sees them only as getters and setters, so Java code that expects plain field access does not fit. Exposing them as JVM fields fixes that without reshaping the classes. Writing explicit accessors would force the Java side to change. Moving the logic into Kotlin is a larger job than this needs.

Other files are changing at the same time, and the nullability at two call sites probably changes with them. croppedBitmap, when it is read for the activity's imageWidth and imageHeight, and rot, the return value of ViewUtils.applyDirection, now seem to come back as Kotlin-nullable. holder.bitmap needs a non-null value, so I assert non-null at both places. One thing still needs a look. If applyDirection ever returns null, the assertion throws before the later "rot != null" check can run. I should confirm it cannot return null on that path. A test should confirm that the Java callers compile against the fields, and that after applying a crop the activity's image dimensions match the cropped bitmap.